When a photo upload or a photo deletion fails on the major-accident claim screen, nothing tells the user. The upload error is dropped silently, and the delete error only hides the loading view. Users should see a short failure message so they know to retry.

In `upLoadImg`, the observer's `onError` is empty, and a comment says errors are dropped without a toast. The delete request's `onError` hides the trans-loading view and prints the stack trace, but it gives the user no feedback. In both cases a failed network call looks the same as nothing happening, so the user may think the image went through or was removed. I'll call `ToastUtil.showToast` in each `onError`, with "上传失败" for upload and "删除失败" for delete. The delete handler keeps its existing loading-view reset and `printStackTrace`. I'm not routing these through a shared error event because a toast is the lightest fix here.

The upload still shows no loading view, so I'll trim the comment so it no longer claims errors are silent. I should check that the toast call is safe from whatever thread `onError` runs on, probably the main thread if the model applies a scheduler transformer. A test should force each request to fail and check that the matching toast text appears.